The tutor subject search screen is built on search base classes and interfaces that the rest of the app no longer uses. It should run on the current search adapter and click-listener types, so that searching subjects and opening a subject's tutors works again and can be tested.

TutorsSubjectsAdapter extends BaseSearchAdapter<TutorsSubject> and takes an Activatable as its click callback. The module that creates it, SearchTutorsSubjectsModule, also builds a second instance for top subjects with an anonymous Activatable whose onItemClicked passes isTopSubject = true. The search module now works with SearchAdapter and OnRecyclerItemClickListener, so I move the adapter onto those. The constructor keeps its shape and still hands searchModule and the callback to super. It still takes highlightColor from mSearchModule.getActivity(). I switch the type rather than wrapping one interface in the other, because the module passes itself as the listener and an adapter would only add indirection.

Other code has to move with it. The module's newSearchAdapter return type changes, and so does the anonymous top-subjects listener. TutorsSubjectViewHolder moves to PelnenixViewHolder. A test should set a query such as "alg" against the server's subjects, check that only "Algebra" appears, and check that clicking the row starts TutorsListActivity with that subject's id and name.